The JSON adapter for the Capa business config does not compile against the model it builds. The `ideaCreatorTypes` and `goodsTypes` arrays are read as arrays of nullable elements. Kotlin arrays are invariant, so those values cannot be handed to a model that expects arrays of non-null `Int` and `String`. The build should succeed again without changing the model's public property types, because callers already rely on them. Parsing should behave as before: the same keys are read, and absent or null keys still leave these fields null.

Among its array adapters, the adapter keeps `nullableArrayOfIntAdapter` and `nullableArrayOfStringAdapter`. Each is built with `moshi.adapter(Types.arrayOf(...), emptySet(), ...)`. They are typed as `JsonAdapter<Array<Int?>?>` and `JsonAdapter<Array<String?>?>`. In `fromJson` the matching locals, `ideaCreatorTypes` and `goodsTypes`, carry the same element-nullable types. The model probably declares these properties as `Array<Int>?` and `Array<String>?`. `Array<Int?>` is not a subtype of `Array<Int>` because Kotlin arrays are invariant, so passing the locals into the model constructor is a type mismatch. Moshi's `adapter` call takes a raw `Type`, so the declared generic on the field is only what Kotlin believes. That belief has to line up with the model.

I could keep the nullable element types and cast at the constructor call. That hides the mismatch behind an unchecked cast. I could also widen the model to `Array<Int?>?`, but that pushes null checks onto every caller of these properties. The narrowest fix is to declare the adapter fields and the two locals with non-null element types. They must change together. The locals receive whatever the adapters return, so changing only one side just moves the error.

The adapter's runtime behaviour stays the same. The same `Types.arrayOf(Int::class.javaObjectType)` and `Types.arrayOf(String::class.java)` calls build the same adapters. The comment above the field still says that null elements inside the array are kept as null. The new declaration no longer reflects that. An input such as an array holding a JSON null would still yield a null slot at runtime, typed as non-null. I still need to look at how the model and its readers treat these arrays. That decides whether the comment or the declared type needs more attention. I should not gloss over it.

The same kind of change is needed elsewhere to get the build green. `Edith2MediaResponseJsonAdapter` has the same nullable-element array for `medias`. Several Retrofit factories override methods whose parameter is `Array<out Annotation>`; one file also imports `java.lang.annotation.Annotation`, which has to go. A few `moshi.adapter` calls need explicit type arguments so their nullability is pinned. Some generated model interfaces change property nullability. Those are separate edits, but they belong to the same effort of making the code compile.

A test should parse a config JSON whose `ideaCreatorTypes` is an array of ints and whose `goodsTypes` is an array of strings. It should check that the resulting model holds equal arrays. A second case should omit both keys, and a third should set them to JSON null. Both should check that the properties come back null. That confirms the default handling in `fromJson` is unchanged. Compiling the module is itself the first check.